Copying the evidence folder to Downloads reports success even when nothing was copied. If the source folder is missing, or some files fail to copy, the caller still gets the "文件已移动至 …" message, because those problems are only logged. Users then believe their files are in Downloads when they are not. A missing source folder, or any file that fails, should end in the existing error path. Copying should still carry on past a single bad file. A failed copy should also not leave file streams open.

Right now copyDirectory returns quietly when the source is not a directory, and only logs it. copyFile catches IOException, logs it and moves on. copyToDownloads calls copyDirectory and then always calls onComplete with the success message. The comment there already admits that this message is reached even when the source is missing or files fail. There is also a leak. copyFile opens FileInputStream and FileOutputStream and closes them only on the happy path, so an exception during read or write leaves both open.

I want to keep the "log and continue" behaviour for single files, so one bad file doesn't stop the rest. That rules out letting IOException propagate out of copyFile. Changing copyDirectory and copyFile to return a status would mean threading booleans through the recursion. Since FileCopier is an object, a simple private flag is enough. I reset it to false right before copyDirectory, set it in both failure spots, and after the copy throw an IOException("源目录不存在或有文件未能复制") if it is set. That throw is caught by the existing catch (e: Exception), so the error reaches the caller through the same route as other failures. The flag is shared state, so two concurrent copies would interfere. That probably needs a look at how copyToDownloads is called, but resetting it per call covers the sequential case. For the streams, I nest use blocks so both are closed on any exit.

A test should pin down two things. A nonexistent source folder must produce the error callback, not the success message. When one file in a folder can't be copied, the others must still be copied, and the result must still be reported as an error.